The visitors notification presenter compares activity request codes and API error codes against bare numbers: 104, 105 and 106 for activity results, and 17 for the "not enough credits" error. Readers cannot tell what these numbers mean, and they can silently drift from the values the screens actually use. The handling should refer to the named codes the rest of the app defines, and behaviour should stay the same.

Right now `handleActivityResult` in VisitorsNotificationPresenter switches on 104, 105 and 106 when the result is RESULT_OK. 104 calls `executeUnlockProfile()`, which relies on `selectedNotificationItem` stored when the locked visitor was clicked. 105 and 106 both fall through to `view.refreshDataListWithPremiumUpdating()`. In the unlock error callback, a 401 triggers `executeRefreshToken()` and `errorResponse.getCode() == 17` triggers `showNotEnoughCredits()`. Anything else shows a generic toast. The code that launches these activities probably uses named request codes, so the literals here only match by coincidence. I want the presenter to use the same names: `VisitorsNotificationContract.View.REQUEST_CODE_STORE` and `REQUEST_CODE_PREMIUM_UNLOCK_ALL`, `PaymentRequestContract.View.REQUEST_CODE_PREMIUM`, and `ApiErrorUtils.NOT_ENOUGH_CREDITS` for the API error.

Before swapping them, I need to confirm that each of these constants is a compile-time constant equal to 104, 105, 106 and 17. Otherwise the switch won't compile, or the routing changes. The 401 check can stay as it is. LikesNotificationPresenter has the same literals, so I'll update it together with this presenter so the two don't diverge. The explanatory comment about 105 and 106 still mentions the numbers and is fine. A test should check that each named request code with RESULT_OK reaches the same handler as before, that a non-OK result does nothing, and that error code 17 still shows the not-enough-credits message.